The pull-to-refresh header in our custom list view does not collapse properly. When it should be fully hidden, for example before any pull or after a short pull is released, it can appear at its full natural height instead of taking no space. Pulling down, releasing to refresh and snapping back should all track the drag smoothly, and the header should be completely hidden at rest. Right now the list starts with a visible gap, or the header jumps, which looks broken on every screen that uses this list.

Today the header is inflated from `xlistview_header` and its height is driven by changing the header view's own layout params. `setHeaderHeight` casts them to `AbsListView.LayoutParams`, creates new ones if they are null, clamps the height to at least zero and sets them back. Touch handling reads `header.getLayoutParams().height` to decide whether a drag should resize the header, whether to show the "ready" or "normal" hint, and whether a release passes `contentHeight()` and starts a refresh.

The trouble is that the header is a list child, and as far as I know ListView only measures a child with an exact height spec when its height is positive. Anything else gets an unspecified spec. So at exactly zero, which is the collapsed state the code clamps to, the header is measured at its natural size and shows fully. Tweaking the clamp will not help, because 0 is the value we need.

I would rather not fight the list's measuring. The header's root should stay a plain wrapping view, and the height change should go to the first child of that root, a container that holds the content. Inside an ordinary ViewGroup a height of 0 means zero, so the root wraps to nothing. I keep a reference to that child as `headerContainer` and use it everywhere the code now reads or writes the header's height: the drag condition, the resize, the hint choice and the release check. Its params come from inflation inside the layout, so the null fallback goes away, and I only need the generic `ViewGroup.LayoutParams`. This depends on `xlistview_header` having a ViewGroup root whose first child is that container holding `xlistview_header_content`. The layout probably needs restructuring to match, and I need to check it. I also need to check that wherever the header is first sized, probably through `setHeaderHeight` during setup, still works now that the outer view is no longer touched.

A test should pin down four things. At rest the header takes zero height. A downward drag grows it by the drag distance divided by `PULL_RATIO`. Releasing past `contentHeight()` sets refreshing and settles at the content height. A short pull collapses back to zero, not to full size.